BillingConnectionManager still uses names the codebase is moving away from. It watches network availability through ConnectionAvailability and logs billing errors with AppLog.logError. It should follow the renamed network-state enum and the renamed logging call so it stays consistent and keeps compiling. Its behaviour should not change.

BillingConnectionManager collects networkStateManager.stateFlow. It filters for ConnectionAvailability.AVAILABLE and calls billingService.onDismiss() whenever the network comes back. Its billing error callback only logs, through AppLog.logError. The connectivity monitor now publishes NetworkState values through getStateFlow(), and the logging calls elsewhere are moving to full-word verbs such as debug, info and error. This manager has to follow suit. I swap the import to billing.state.NetworkState, compare against NetworkState.AVAILABLE, and call AppLog.error(throwable).

I'm not adding a mapping layer or keeping the old enum as an alias. A plain rename keeps a single source of truth for the network state. The filter condition and the onDismiss trigger stay exactly the same, so the behaviour shouldn't change. I still need to check which AppLog this file resolves, since other files now import logging.AppLog. I also need to confirm that the ConnectionState import is still used, and that stateFlow on networkStateManager resolves to the new getter. A test should pin down that onDismiss fires on AVAILABLE and not on UNAVAILABLE.